The SDK controller still builds and holds its algorithm/render bridge through the old controller class. The project is moving that role to a renamed manager type, so the controller no longer lines up with the surrounding code and probably will not compile. The field and its construction should follow the rename.

Today ArSdkController declares renderBridge as an ArAlgorithmController and builds it with new ArAlgorithmController(this) during initialisation. It then passes that same object into new GeoInfoLoader(renderBridge, this). The algorithm side is moving to ArAlgManager, and related files are updating imports in the same pass (InsightArDataManager now uses ContentData2 and DensityUtils2). So this controller has to refer to the new type, or it will fall out of step with them. I keep the field name renderBridge and its protected visibility, so subclasses that read it need no change, apart from any that use the declared type explicitly.

The main risk is the GeoInfoLoader constructor. It has to accept an ArAlgManager, and I still need to check its parameter type. I also need to check that ArAlgManager offers a constructor taking this controller. A build should confirm the controller compiles, and an initialisation test should pin down that renderBridge is created and handed to GeoInfoLoader.